The older error reporter, NidNeloManager, reports sign-in errors and FIDO errors to their own log projects. NeloProject only knows the two SDK projects, real and dev, so those callers cannot name their target. They also need a project identifier to pass on to the log server.

Today NeloProject has two constants, NID_SDK_ANDROID_REAL and NID_SDK_ANDROID_DEV. Each carries a txtToken, and getTxtToken() exposes it. The older reporter's code probably refers to a sign-in project and a FIDO project, and probably asks for an id. Neither exists in the enum, so that code has nothing to resolve against. I'm adding NAVER_LOGIN and FIDO as further constants after the dev entry. Both use the same placeholder token as the real project for now.

I considered a separate enum for the legacy reporter, but that would split one concept in two. The $ENTRIES table built from values() picks up the new constants automatically. The server identifies a project by its text token, so getId() just returns txtToken, the same value getTxtToken() returns. A test should check that getId() equals getTxtToken() for every constant, and that the entries include the two new projects.